The upload page has fallen out of step with the rest of the app. The project is moving from the old support library to AndroidX. The shared prompt dialogs, the pano list adapter and the edit-page contract are also getting one consistent set of method names. Callers currently use several different names for the same dialog actions. The upload page still uses the old support import and the old method names, so it will not build against the updated classes. It needs to follow the new names without any change in what users see while composing, validating, uploading or cancelling a pano upload.

Right now the upload page imports ContextCompat from the old support package. It drives three collaborators through their older method names. On PromptDialog it calls setMessage(text, flag) for validation errors and upload failures, and setLoadingMessage for the "making pano" spinner. On PromptButtonDialog, used for the phone-binding prompt, it calls setContent(title, prompt) and setConfirmListener. On PanoAdapter it calls setEditable alongside setUploading and setDeletable whenever upload state flips. It also implements EditPage through handleCommand(String), which treats null as a no-op, reserves "destroy", and treats anything else as an image path.

The need is coordinated. Other callers already use different spellings for the same dialog operations: setPrompt, setOnConfirmClickListener, setPhoneContent, setEmailContent. Those are being folded into a single vocabulary. Result messages go through showResult, loading through showLoading, the two-line title and prompt through showTitleAndPrompt, and the confirm handler through setConfirmClickListener. The edit activity already calls currentPage.loadData(...), so the EditPage method this page overrides has to become loadData. The adapter's setEditable becomes setResetProgress. I should check in the adapter what that flag actually controls. The rename suggests it was never really about editability, probably about resetting per-item progress display, but I'll confirm rather than assume. The support-to-AndroidX import swap is the same mechanical move being made in the other activities.

I'm choosing a pure rename at each call site rather than anything cleverer. A thin adapter on the old names would leave two vocabularies alive, which is exactly what's being removed. I also want every argument kept as it is. The boolean passed to showResult stays true at each of these sites, since it's probably an error or auto-dismiss flag, and I don't want to quietly change how the upload errors look. The adapter keeps getting true at each idle/reset point and false when an upload starts, paired with setUploading and setDeletable and followed by notifyDataSetChanged. Only the method name changes, so behaviour should be identical.

There are several sites where the adapter state is reset. They cover the toggle on the upload button, the cancel path, the success callback that clears panoList and the upload manager's images, and the failure callback. I need to catch all of them. Missing one would likely either fail to compile, if the old method is gone, or reach a stale path. The order of calls at each site stays as it is. The loadData override keeps its body: null is ignored, "destroy" stays reserved, and other strings are still taken as image paths. Only the override name changes, and @Override will flag any mismatch with the interface.

Other code also has to line up. PromptDialog, PromptButtonDialog, PanoAdapter and the EditPage interface must expose the new names. The other pages implementing EditPage need the same loadData rename. AccountManager and AppUtils renames elsewhere don't touch this file as far as I use them here. The build files need the AndroidX dependency.

For testing, a successful build is the first gate. Beyond that I'd pin down a few behaviours. Tapping upload with an empty title or no images still shows the corresponding result dialog. An unbound phone still shows the bind dialog with its title and prompt, and confirming dismisses it. Starting an upload puts the adapter into uploading/non-deletable state with the reset flag false. Success, failure and cancel each restore the idle state with the flag true. The making-pano callback still shows the loading dialog.